In the family group screen, tapping a member and confirming the delete dialog can remove the wrong member. This happens when the member list reloads while the dialog is open. The confirmed deletion should always target the member whose row was tapped.

Right now the click listener on mAdapter logs mList.get(position).getUserId(). It then opens a DialogHint, and that dialog's onClick calls delFamilyPersion(mList.get(position).getUserId()) again. The index is resolved again when the user confirms. If mList is refreshed or reordered while the dialog is up, the same position can point at a different member. If the list shrinks, the call can throw an index error. The existing comment already admits that position is re-read on confirmation.

The fix is to read the userId once, at click time, into a final local. Both the log call and the dialog callback then use that value. This keeps the tapped member bound to the action without tracking list changes or locking the list. If the member has already left the group, the request simply targets a stale id, which the server-side delete probably handles. A test should reload mList between the tap and the confirmation. It should then check that delFamilyPersion receives the originally tapped member's id.